When products are imported from a CSV file on the synchronization screen, a row with an unreadable value (for example "N/A" where the purchase price should be a number) stops the import silently. The rows before the bad one are saved, the rest are not, and the user gets no sign that anything went wrong. The user may think the whole file came in. The import should tell the user plainly that it failed, so they know to fix the file and run it again.

In ImportPrestations_senc's post-execute step, the code stops the loader if it is running and then does nothing more. When a row cannot be parsed, the background work probably ends early and leaves the result, `success`, as null. The products written before that row stay in the store and the user sees nothing. The null result looks like the one signal already available that the run ended badly. I still need to check how `success` is set on the normal path, to be sure a good import never leaves it null.

The fix is a short Toast saying "Import failed!", shown when `success` is null, after the loader is stopped so the message does not appear behind a spinner. I am not going to roll back the rows already saved. That would need transaction handling this task does not ask for, and the outcome stated here is that earlier rows stay and the user is told. A dialog would be heavier than the existing flow needs.

The test in DonneesJobTest runs the AsyncTask on the calling thread through ShadowPausedAsyncTask. It writes a products CSV in which the first row, id 7, is valid and the second, id 8, has "N/A" as purchase price. It then picks the import entry in the dialog and confirms. It should show three things: id 7 exists, id 8 does not, and ShadowToast's latest text is "Import failed!". That covers both the partial save and the message.